The list and toast helpers are scattered across many packages under different names: CollectionUtils, CollectionUtil, ButtonDrawables, ListUtils, and several ToastUtils copies. The dialogs and screens should all use one shared helper location, so a null-or-empty list check behaves the same everywhere and is easy to find.

RoomGameOnlineUserDialog takes its emptiness check and toast helper from com.android.common.utils. Its paging callback treats a null response, or a null or empty getData().getList(), as "no data": it stops the refresh spinner and calls loadMoreEnd. Other screens do the same job through util.ListUtils, tools.ListUtils, util.CollectionUtil, or oddly named ButtonDrawables. The same check is duplicated under several names, and it is unclear which one is meant.

I want to point this dialog at utils.ListUtils and utils.ToastUtils. Its isNullOrEmpty is kept as an alias of isEmpty, so the call site only changes its class name and the behaviour stays the same. Only the imports and that one call change here. A test should check that a null list and an empty list both still end paging and stop refreshing. Other callers probably need the same repointing, and the old helper classes may need a look before anyone removes them.